When a download fails, the error message sent to the web page's install_result callback can break the JavaScript call. A double quote in the message ends the string literal early. The page should receive the failure message intact, whatever characters it contains.

Today `onDownloadFail` in `WebDownloadCallback` builds the argument for `activity.callJs("install_result", ...)` by putting the raw message between double quotes with `String.format`. Nothing in the message is escaped. A double quote ends the literal early, so the page gets a broken expression and probably never learns about the failure. A backslash or a newline in the message would likely cause the same kind of breakage. The existing comment already names the quote problem.

I could escape quotes by hand, but that covers only the one case the comment names and leaves backslashes and control characters. A JSON-encoded string is also a valid JS string literal, and Gson is available to the project. So I'll pass `new Gson().toJson(message)`, which adds the surrounding quotes and escapes everything, and update the comment. A null message would become `null` rather than `"null"`, which seems acceptable. One point is still uncertain: Gson escapes HTML characters by default, so `<` or `'` arrive as \u sequences, which JS decodes back correctly. A test should check that messages containing quotes, backslashes and newlines produce an argument that evaluates back to the original text.